The presenter members injectors, starting with SettingPresenterMembersInjector, refer to the injector interface, the image loader, the app manager and the field-signature annotation through short names such as c.g_2, c_2, g_2 and c.l.i. It is unclear what these names mean. They probably do not line up with the types the presenters and the rest of the app actually use, and they make the classes hard to read or trust. I want every injector to name the real Dagger and framework types, so the classes build against the project's actual dependencies and read plainly. Each injector should keep writing the same four fields it writes today.

SettingPresenterMembersInjector fills in four fields on an already-built SettingPresenter: mErrorHandler, mApplication, mImageLoader and mAppManager. It holds one Provider per field and offers a static create factory. It also has four static inject methods, and each carries an annotation whose string names the target field. The class declares that it implements c.g_2<SettingPresenter>. Its image loader and app manager providers are typed Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d, and the annotation on each inject method is c.l.i. What those short names stand for is unclear from the file. The Setting, Login, Store and Rule injectors all use the same pattern.

The problem is that the class does not name the types it actually means. The class comments and field names make the intent clear. It is a Dagger members injector. The image loader is the framework's ImageLoader in com.jess.arms.http.imageloader, the app manager is AppManager in com.jess.arms.integration, and the annotation is Dagger's InjectedFieldSignature. SettingPresenter's fields are probably declared with those real types, so a setter that takes a c_2 or g_2 likely cannot assign to them at all. I still need to look at the presenter's field declarations to confirm this.

My plan is to import ImageLoader and AppManager by their proper packages and retype the providers, the constructor, create, injectImageLoader and injectAppManager to match. For the injector interface and the annotation, I will write dagger.MembersInjector and dagger.internal.InjectedFieldSignature fully qualified at each use rather than importing them. That keeps this class in the same style as the other injectors, which get the same treatment. I will not try to keep the short names alive through some alias or wrapper type. That would keep the confusion and would also diverge from how Dagger's own types are referenced everywhere else.

Several things must not move. The annotation strings stay byte-for-byte the same, each naming com.dortanor.study.mvp.presenter.SettingPresenter plus the field. The comment asks that the string and the field be renamed together, and I am renaming neither. The method names, the parameter order of the constructor and create, and the RxErrorHandler and Application types all stay as they are. I also need to check the injectMembers body. It should keep asking each provider on every call, as the class comment promises, and its calls need to line up with the new parameter types.

Beyond this file, the Login, Store and Rule injectors need the identical retyping. Their comments say LoginPresenterFactory.get() and StorePresenterFactory.get() call the static injectErrorHandler method, so those factories, and probably the Setting and Rule factories too, may also call the other inject methods and then must pass ImageLoader and AppManager. Any component that calls create also needs a look for the provider types it passes. For testing, compiling the module is the first gate. Beyond that, a test should build the injector with stub providers, call injectMembers on a fresh SettingPresenter, and assert that all four fields hold the provided instances. It should call injectMembers twice and confirm that each provider is asked each time. Finally, it should check reflectively that every InjectedFieldSignature value names an existing field of the right type.